The login form's bindings run on the project's own listener and observable types, not on AndroidX data binding and LiveData. The persist check box's change handler should plug into the standard data binding inverse-update mechanism, and write into the view model's LiveData persist value. That way two-way binding for the form works with the AndroidX stack.

Today ShowPasswordListener implements ValueChangeListener and overrides onTextChanged. Despite the name, it reads persistCheckBox.isChecked() from the binding. When viewModel is non-null, it posts that boolean to viewModel.persist, typed as ObservableValue, and it does nothing if either is null. PasswordFormBinding is moving to AndroidX. It now uses MutableLiveData and MediatorLiveData, updateLiveDataRegistration, and BR ids. The generated binding code will probably expect InverseBindingListener instances and call onChange. So this listener has to implement that interface and rename its method.

The body stays the same. Same null guards, same postValue. Only the field type changes to MutableLiveData. Keeping postValue rather than setValue keeps the existing behaviour and is fine off the main thread. FirstTextWatcher and SecondTextWatcher get the identical treatment. I still need to check that LoginFormViewModel.persist really is a MutableLiveData. A test should toggle the check box, verify persist receives the checked state, and confirm nothing is thrown with a null view model or a null persist.